Incoming messages of the form "name:text" lose everything after a second colon, so "see you at 10:30" is stored as though it ended at "10". A second chat's notification also seems to replace the first. Both should be fixed so full text and per-chat notifications survive.

The parser probably splits the incoming body on every colon and keeps only the second piece, so any time or colon inside the message is cut. It should split once, at the first colon, and keep the rest whole. That must hold for a direct sender ("zaid") and for a room line ("omar"), and the service and SmstAdder paths need the same behaviour. Notifications seem to share one id, so a later chat overwrites an earlier one. Giving each chat its own id keeps both, and that is why the service test's expected count rises from 2 to 3.

In the incoming tests I check that "10:30" and "9:15" survive whole. I also check that two chats give two notifications, and that each one's content intent carries a "Name" equal to its title. Nearby tests need a look too: the voice clip and room-member cases now receive the message after the chat is in front, so the line shows in the open list.